When the supply/demand classify popup opens, the dropdown arrow icon rotates 180 degrees but then snaps back to its original orientation. The arrow should stay turned while the popup is open, so it reflects whether the popup is open or closed.

In the show path of SupplyDemandClassifyPopupWindow, when mArrowImg is present I build a RotateAnimation from 0 to 180 degrees about the view's own centre, give it a 50 ms duration, start it on the arrow, and then call showAsDropDown. A view Animation changes only how the view is drawn, not its real properties. By default it does not keep its last frame, so when the 50 ms end, the arrow is drawn unrotated again. That explains the snap-back.

The smallest fix is to call setFillAfter(true) on mRotateAnimation so the 180° frame stays after the animation ends. I also update the comment to say so. Setting setRotation on the view directly would work too, but it would not match the animation-based approach already here. The close path probably needs a look, to check that the arrow is put back (a reverse rotation or clearAnimation) once fill-after holds it. A test should check that the arrow stays at 180° after the animation finishes and is restored when the popup is dismissed.